Signing in with WeChat does not work. When the user taps the WeChat button, WeChat asks for consent and then returns its login answer to the app's WeChat entry screen. That screen only knows about the ride-code mini program, so the login code never reaches either place that asked for it. The program's phone-login screen never gets the token it needs to bind a new WeChat user to a phone. The user-centre login never learns the code, so a WeChat user who already has a bound phone cannot sign in.

Today the entry activity's onResp handles every answer as a mini-program answer. It pulls extMsg when the response is a WXLaunchMiniProgram.Resp, parses it as JSON when it isn't empty, and passes the result to answer(). A SendAuth.Resp therefore reaches answer(null), which probably reports a failed card step. The auth code is dropped, and neither login flow hears anything back.

There are two consumers, and they wait in different ways. The program's LoginPhoneActivity reads a "we_chat_token" extra in onNewIntent. The user-centre module's login waits for a local broadcast named "WX_AUTH_ACTION". I need a way to tell the two apart. The request's state string comes back unchanged in the response, so I route on it: a state beginning with "appauth" goes to LoginPhoneActivity, and anything else is broadcast. The user-centre test uses "xian_wechat_auth", which falls into the broadcast branch.

For the activity route I start LoginPhoneActivity with CLEAR_TOP and SINGLE_TOP, so the existing instance gets onNewIntent instead of a new copy being stacked. I put auth.code into "we_chat_token". Earlier tests passed something like "wx422@openid422", so the phone screen probably derives the openid from the code itself. That needs a look. The broadcast carries "WX_AUTH_CODE" and "WX_AUTH_ERROR_CODE". The receiver will then see a user cancel or denial through errCode instead of silence, and it still needs checking that it reads these exact keys. I return right after finish() so an auth answer never falls through into the mini-program parsing. The mini-program path stays as it is. I also need the localbroadcastmanager dependency in this module's build.

Tests should drive the real SDK path, not inject intents directly. A helper builds a SendAuth.Resp, sends it with MMessageActV2 so the SDK starts WXEntryActivity, then runs that activity. In the program's test, the phone screen gets the intent that WXEntryActivity started and must go on to LoginBindPhoneActivity. In the user-centre test, the server holds a phone account with WeChat bound to it, a fake signed WeChat package is installed, and the user taps WeChat and delivers a "xian_wechat_auth" answer. The login activity must finish with the bound phone signed in. The teardown logs out so that login state does not leak into other tests.